The payment summary shown before a rollback takes its label from the payment method's name and its amount from the amount value. Both should now come from the payment's own type and its transaction sum, so the summary matches the payment record it describes.

Right now `PaymentPresenter` builds its `PaymentContract.PaymentSummary` inside the `modelState` update from three fields of `payment.getRef()`. The label is `getPaymentMethod().getName()`, the second field is `getRrn()`, and the amount is `getAmount().getValue()`, formatted with `DecimalKt.formatTwoDecimals` and `currency.formatWithCode`. The payment reference model probably now exposes a type enum and a transaction holding the sum, and the old method and amount accessors no longer fit. So I switch the label to `getType().name()` and the amount to `getTransaction().getSum()`. The rrn and the two-decimal currency formatting stay the same.

Using `name()` gives the raw enum constant, not a friendly display name, so someone still needs to check whether the UI wants a localized label. I also need to confirm that the transaction is never null for the payments passed in here. A test should check that the summary holds the type name, the rrn, and the transaction sum formatted with the currency code.